A list opened on top of another list that is still open can start from the wrong page. Both share one static paging direction, which keeps the value from the last load. Every newly opened list should start from its first page. App tests should catch this instead of hiding it.

Today AbstractPaging.loadDirection is a static that every list shares. Once a PagingLoader finishes, it keeps whatever direction that load used. A list opened next, such as OAMettingActivity when signing opens it over a list still open below, inherits that value. OAMettingActivity works around this by calling resetInit() in onCreate. AppTestBase also resets the direction to -1 before every test, so app tests never see a stale value. I want the fix where the value goes stale. PagingLoader.onPostExecute will set loadDirection back to -1 after super.onPostExecute, so that call still sees this load's direction. With that in place, the per-activity resetInit() call and the base-class @Before can both go. Keeping them would only mask regressions in other lists.

NewsTest still needs its own reset before each test. Probably a news test can end before a load reaches onPostExecute, which would leave the static set for the next test in the same run. Other test classes built on AppTestBase lose that guard, so they need a look. A test should pin down that a second list opened over a still-open first list loads its first page.